The static composable lambdas in NumbersKt and its sibling holders are built through a local ComposableLambdas helper, called by several different method names. They should be built through Compose runtime's own composableLambdaInstance, so lambda creation stays consistent with the runtime's restart and recomposition behavior.

Right now NumbersKt keeps one static Function2 in RemoteActionCompatParcelizer_3 and returns it from every write() call. It is built with ComposableLambdas.create, passing a key of 1429237630, a false tracking flag and a delegate to IconCompatParcelizer. Other holders call the same helper through create, createComposableLambda or lambdaInstance, so one operation goes by three names. I want every site to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal directly, keeping the same key, the same false flag and the same delegate. That keeps each key stable, and those keys probably matter for recomposition identity. I won't add another wrapper, because it would only bring the naming drift back.

Each file needs the new import. The field initializers stay as they are, so the lambda is still built once at class load and every getter keeps returning the same instance. Once no caller is left, ComposableLambdas probably needs a look to decide whether it can be removed. A test should check that write() returns the identical instance on repeated calls and that invoking it still reaches IconCompatParcelizer.